The language settings screen has a public method whose name, `fitSystemWindows`, says it deals with window insets. All it really does is reapply the header title. The name misleads readers and could be mistaken for the framework's inset handling. It should be renamed to describe what it does, with behaviour unchanged.

Right now `LanguageActivity.fitSystemWindows()` only calls `header.setTitleRes(R.string.me_page_language)`. Two places call it: `onCreate`, after `initViews()`, and the item-click listener, after `LanguageManager.getInstance().setLanguageByIndex(...)`, so the title picks up the newly chosen language. Its doc comment already says it only reapplies the header title resource. The name comes from View's inset-fitting API, so it suggests insets are handled here when they are not. I'm renaming it to `updateHeaderTitle` and changing both call sites, leaving the body and the call order as they are.

The method is public, so other code could call it by the old name, for example BaseActivity or a subclass. I still need to check that nothing else references it. I also need to confirm BaseActivity doesn't declare a `fitSystemWindows` that this method was overriding, because renaming it would quietly drop that override. A test should check that the title is set on create and is set again after a language is picked.